The configuration class leaks file handles around the dunes properties file. When writing the default client properties or loading the file fails partway, the stream is never closed, and storing the properties opens an output stream that is never closed at all. Failures while loading are silently swallowed, so a broken properties file goes unnoticed. Also, the lazily created configuration singleton can be built twice if several threads ask for it at once. I want streams always released, load errors logged, and a single shared configuration instance, so long-running servers don't exhaust descriptors or lock files.

Today the dunes properties handling opens a FileOutputStream to write the defaults and a FileInputStream to read the file back, closing each only on the happy path inside the try. If store or load throws, the stream stays open until finalization. The load catch block is empty, so any failure to read is invisible. storeDunesProperty is worse: it passes a freshly created FileOutputStream straight into store and never closes it, even on success. Separately, getConfiguration checks _configuration for null and creates it without any locking, so concurrent first calls can construct two instances.

For the two blocks inside the properties getter I'll hoist the stream variable out of the try, initialise it to null, and close it in a finally through a small private static closeQuietly helper that ignores null and logs an IOException at debug level. The explicit close inside the try stays; a second close on a file stream is harmless. This keeps the existing catch-and-log style there rather than changing what those blocks throw. The load catch will now log.error the exception instead of dropping it. storeDunesProperty already declares IOException, so there a plain try/finally that closes the stream is clearer and lets a close failure propagate to callers, which is fine. For the singleton, making getConfiguration synchronized is the simplest fix; it is called rarely enough that contention shouldn't matter, and double-checked locking would need _configuration to be volatile.

A test should verify that a failing store or load leaves no open handle (for instance the file can be deleted or reopened afterwards on platforms that lock files), that a load error is logged, and that parallel calls to getConfiguration all return the same instance.